Three places copy an attachment stream into a file with the same hand-written buffer loop. In the message parser, if opening the output file fails, the input stream is never closed. I want all three to share one copy routine so cleanup and error handling behave the same everywhere. A failed write must still delete the partial file and report the attachment name.

MessageParser.write creates the parent directories and opens body.getInputStream(). It then opens a FileOutputStream and copies with an 8192-byte buffer. The streams are closed in a finally block, but only one that starts after the output stream is opened. If that constructor throws, the input stream leaks. The same loop appears in AttachmentFiles and RemoteAttachmentLoader. I'd rather route all three through a single copy in CacheDirUtils than fix the close order three times. copyToFile returns a boolean instead of throwing, so each caller keeps its own failure response. Here that means deleting the file and throwing MessagingException with "Unable to write attachment " plus the file name. The IOException cause no longer reaches the exception, which I accept.

I am dropping the explicit mkdirs. I still need to check that copyToFile creates missing parent directories and closes both streams on every path. Otherwise write would fail for new attachment folders. body.getInputStream() can still throw MessagingException before the copy, and that should pass through unchanged.

A test should pin down that a successful write yields the body's exact bytes. It should also check that a failed copy leaves no file behind and throws with that message.